Fetching a whole graph never returns when the stored data contains a cycle, for example a chain that runs from A to B to C and then back to B. Rebuilding the result tree keeps walking around the loop until the stack overflows. What is wanted is that such graphs load normally. A node that closes a loop should still appear as a child at that point, but with no children under it, so the loop is shown once and the fetch finishes.

Today findAndAttachChildNodes looks up the parent's id in parentToEdgeIdAndChildNode, attaches each child and recurses into any child that itself has rows as a parent. Nothing records where the walk has already been. When an id comes back further down the same branch, the recursion never hits a leaf and keeps going until the stack overflows. A global visited set would also stop this, but it would wrongly prune shared subtrees, where the same node hangs under two different branches and ought to be expanded under both. So I track only the ids on the current path. I add the parent's id before going through its children and remove it afterwards. I skip recursion only when the child's id is already on that path. The child still gets attached, so the edge that closes the loop is kept and is simply not followed again. I add to the set inside the lookup branch, which means leaves never touch it. The caller in the fetch method seeds each top-level child with a fresh HashSet.

A test should save A→B→C with an extra edge from C back to a node with id B. It should fetch everything and check that the B reached through e3 is present with the id "B" and has no children. It should also check that the fetch finishes at all. The existing acyclic expectations probably stay as they are, but the graph-rules tests still need a run to confirm that.